The sound effects bar on the sound effect screen no longer fits the rest of that screen. It still expects the old controller type, the old screen binding, and a seek bar id that the progress frame layout no longer has. The screen's trim overlays also need the bar's screen width and maximum progress, and the bar keeps both private. The bar should run against the connection helper and screen binding the activity now uses. Pointers, the drag time label and the seek bar should behave as before, so users can place and drag effects again.

The bar holds a nullable `controller` and reaches into it for three things. It casts `primary` to `SoundEffectActivity` to get the playlist item and the presenter's `retrySubject`. It casts `tertiary` to the screen binding for `fadeLabel`, `timeLabel` and `bar`. It calls `publishEffectResult()` after a pointer is removed and after a drag that ends on a new progress value. The activity now builds a `ConnectionHelper` and passes that to the bar. That helper exposes `first` and `third` and a `playWithEffects()` call, so none of the old names resolve. The screen binding is now `SoundEffectBinding`, which holds `bar`, `timeLabel` and `fadeLabel` (the timer container).

I'd rather not rename `Controller` and `SoundEffectsBinding` all through the widget. I'll import `ConnectionHelper` as `Controller` and `SoundEffectBinding` as `SoundEffectsBinding`. The activity already aliases that binding the same way for its own old name. That keeps the property type and every cast readable and limits the edit to the member names. The mapping is `primary` to `first`, `tertiary` to `third`, and `publishEffectResult` to `playWithEffects`. I still need to confirm `playWithEffects` does what the old call did at both sites. The comment that results are published after the list update, so they leave out the removed pointer, has to stay true. The check that only a drop on a different progress value publishes has to stay too.

The progress frame binding's seek bar is now `seekBar`, not `editSongProgressSeekbar`. It is used in three places: disabling it in init, `getAnimationHeight`, `setProgress`, and nowhere else. I'll rename all three. The frame is inflated with the bar as parent now. I need to check whether that overload attaches the view on its own. If it does, any later explicit `addView` of `progressBinding.root` would throw because the view already has a parent.

Each pointer row has to be its own inflation, because every pointer needs its own views. I'll get the row from the project's inflater helper with the bar and index 0, then cast the result to `IconRowBinding`. That cast is only sound if the helper really returns a fresh `IconRowBinding` on every call. If it caches or returns another binding type, the first pointer works and a class-cast crash shows up later. I need to look at it before relying on it.

`screenWidth` and `maxProgress` become public because the activity now reads `soundEffectsBar.maxProgress` and `soundEffectsBar.screenWidth`. It uses them to pad the right trim overlay, scaling `option.value` against `maxProgress`. `maxProgress` starts at 0, so if the activity lays out overlays before the bar has its maximum, that division is by zero. I'll note it for the activity side rather than guard it here. `screenWidth` stays a val set from the display once, so exposing it is harmless. `maxProgress` stays a var, and exposing it lets outside code write it, which is worth a comment.

A test should cover the following. Removing the last pointer leaves the list empty and publishes once. A drag released on the same progress does not publish, and one released on a different progress does. Releasing a pointer pushes its index into `retrySubject` and seeks to it. The drag time label shows the position scaled by speed, for example 60000 at speed 2 shown as 30000. `setProgress` moves the disabled seek bar, and adding two pointers gives two distinct row views.